In the watch-folder scanning loop of WatchFolders, the loop variable for each T2bTemplate is named `print`, and the sort call wraps `this` in needless parentheses. This reads as if the item were a print job rather than a template. The code should read clearly without changing behaviour.

The scan loop copies `paths` under a lock into `sorted`. It orders that list with `Collections.sort(sorted, ( this))`, using the class itself as the Comparator for T2bTemplate. It then walks each template, resolves `serviceInfo.path()`, skips a missing folder, and passes each regular file to `fileEvent` together with the template. The variable name `print` is misleading because the element type is T2bTemplate. The parenthesised `( this)` is unusual syntax, though legal.

I am renaming the variable to `template` everywhere it is used in the loop: the path lookup and the `fileEvent` call. I am also dropping the parentheses around `this`. Both are purely cosmetic, and the compiled behaviour is identical. I leave `fileEvent`'s signature and the comparator as they are. The variable is local, so nothing outside the loop needs touching. No new test is needed beyond confirming that existing watch-folder behaviour still passes.